The fields of the flight tracker object have names that do not match what they hold. The ADS-B hex id sits under "flight number", the aircraft type under "origin", the registration under "destination", the origin under "airline", the destination under "status", the flight number under "gate" and the feed source under "terminal". Code on the path and radar screens reads like nonsense, and that invites bugs. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now the path screen colours its marker by checking `getStatus()` for "ICN" and then `getAirline()`. It titles the marker and the screen with `getGate()` and uses `getOrigin()` as the snippet. Going by the comments and how the values are used, status really holds the destination, airline the origin, gate the flight number, and origin the aircraft type. The track loader also sends `getFlightNo()` as the ADS-B hex code. So the behaviour is right and the names are wrong. I will rename the tracker's fields and accessors to id, aircraft, registration, origin, destination, flightNo and source. That is a real rename, not an alias layer over the old getters, so nobody can reach for the misleading names later. Call sites then read honestly: destination "ICN" gives yellow, origin "ICN" gives orange, and anything else, null included, gives red. The title and snippet become flight number and aircraft.

The Parcel read and write order has to stay the same, slot by slot, including the extra altitude int. Only the names change, so the strings stay aligned. Because the names shift around, the names `origin`, `destination` and `flightNo` now mean different fields than before. Every caller needs a careful pass: the radar screen, the track loader (its `setCode` use of airline), the test helpers and probably other places. Tests should pin down that the marker colour, title and snippet are unchanged for a known flight. They should also check that a Parcel round trip gives back every field intact.